The checklist button in the note editor's bottom bar does nothing unless the style toolbar has been opened first. Bold from the same bar already works at that point. Tapping checklist right after typing should turn the text into a todo list that is saved with the note.

Today the insertTodolist click handler calls contentEditor.applyTextStyle with a TYPE_TASK_LIST StyleItem. Bold, italic and underline go through toggle with the listener instead. My guess is that applyTextStyle relies on state the style toolbar sets up when it opens, such as the editor connector's current selection. Before that, the call has nothing valid to act on, so the checklist never reaches the saved HTML. I'd rather not force the style toolbar open or duplicate its setup in the click handler. Instead, I'll route the click through the new-editor helpers next to initNewEditorConnector and setNewEditorSelectionListener, and add restoreNewEditorSelection to their imports. I still need to check that this helper both restores the caret and applies the task-list format, rather than only moving the selection.

The existing bold test fits this well. It opens a new note, sets a title, focuses the body, clicks bold and types "bold words". I'll extend it to click insertTodolist afterwards, without ever opening the style toolbar. Then I'll assert that the saved contentHTML contains both "<b>" and <ul class="todo">, and rename the test to cover both buttons.